The React Native fragment never tears down its React instance. When the fragment is destroyed, or when it swaps to a new bundle and builds a fresh root view, the previous instance manager and mounted application stay alive. This leaks JS contexts, native resources and memory on every reload or fragment teardown.

Right now NdReactFragment forwards host lifecycle events such as onPause to mReactInstanceManager, but it has no onDestroy override that tears anything down. The reload path (the branch that runs when mBundleFileKey differs from newKey or express is set) updates the bundleUri param, clears mContainerView and creates a new ReactRootView. It then probably creates a new instance manager too. The old root view's application is never unmounted and the old manager is never destroyed, so each reload and each destroyed fragment leaves a live JS runtime behind.

I'll add an onDestroy that calls mReactRootView.unmountReactApplication() and then mReactInstanceManager.destroy(). In the reload branch I'll do the same two calls before mContainerView.removeAllViews() and before mReactRootView is reassigned, so the old references still point at the old objects. Unmounting comes first because it relies on the manager still being alive. I should check that both fields are always set before onDestroy can run, because otherwise these calls would throw. A test should check that after several reloads and after destroying the fragment, only one instance manager is ever alive.